Every test base class carries its own copy of the login sequence, and the copies have drifted. The message tests send an empty token while the student tests send the stored one, and the order of logout and login differs. All suites should log in the same way the app does, from one place, so a fix to login applies everywhere.

In the message test base, login(phone) calls ServiceClient.login with an empty token and marks the user logged in with account and PSW. It then logs out the previous user, saves the new one and stores its token. Next it fetches getUserInfo, sets the detail's userID to the user's id, and inserts or updates the detail. It returns the User. The student, teacher and reader bases each have a near-copy. The teacher base logs out before the login call, and the student base sets the detail id from getLoginUserId. I am moving one version into AppTestCase as login(phone, psw, details). It sends the stored token, as LoginHandler does, and returns the user id. The details flag covers suites that don't need the user's details.

Here I delete the local login and the imports of User, AppHelper and DatabaseHelper that only it used. Callers in the message tests still need a look. They should call login(phone, PSW, true), and any that used the returned User must take the id string instead. With the stored token now sent instead of an empty one, a second login in the same test may behave differently on the backend, so I should check those cases. The existing message tests should still pass, with the user row and details stored after login.